The task-level type used when building priority tasks is called TaskPriority2. The name says nothing about what it means, and it sits right next to TaskPriority. It should get a descriptive name so callers like DeleteStatTask read clearly, with no change in behaviour.

DeleteStatTask takes an int plus a TaskPriority2 level and passes both straight to the PriorityTask constructor. It uses the type only as a pass-through parameter. The "2" suffix is unclear, and it sits badly beside TaskPriority, which some callers import at the same time. I'm renaming the type to TaskPriorityLevel rather than adding an alias or a wrapper. That gives one name and no compatibility shim to maintain.

A rename of a shared library type touches every importer. That includes DeleteStatTask, FlushTask, RuleUpdateTask, CacheLoadTask, the captcha tasks, QuickDownloadTask and others, so I'll search the whole project for leftover references. The PriorityTask constructors and the type's own declaration probably need the same update. Parameter names such as taskLevel stay as they are. There's no logic to test. A clean compile, plus the existing task scheduling tests still passing, confirms that priority ordering is unchanged.